The lead sync updater no longer builds against the classes it calls, so the whole sync path is blocked. Several call sites use the wrong form: accessor methods where the APIs now expose properties, a helper called as a plain function where it is now called on a collection, and parameter and list types that do not match what callers pass or what is stored. One sync-collection function is also never closed, so the code after it sits inside it. The updater should compile and keep its current sync behaviour.

The updater still calls `formSubmissionState.isSentFormVisible()` and `LeadSyncService.getLastLeadSyncDevice()` as methods, and passes the created and updated leads to `prefetchRelatedEntities(...)` as an argument. The APIs these refer to have probably changed: the sent-form check and the last-sync date now look like properties, and the prefetch helper is now called on a collection of leads. I'll switch to `isSentFormVisible`, `LeadSyncService.lastLeadSyncDevice` and `(page.createdLeads + page.updatedLeads).prefetchRelatedEntities()`. None of these changes what is computed. The page is still marked not completed while a sent form is visible, with the 250 ms sleep skipped once the page is cancelled. Prefetching still happens before `LeadsChangedEvent` is posted, and every record type still shares one last-sync cutoff.

The function that returns `LeadSyncService...let { ... }` ends its `let` block but never closes the function body. That pulls the Verification section into it, which is probably the most confusing compile error here. One closing brace after the `let` fixes it. I won't restructure the function.

`fetchEntireLead` takes `errorMsg: String`, but some callers probably have no message to pass. I'll make it `String?` rather than adding dummy strings at every call site. I still need to check that the body handles a null message wherever it logs or reports it. In the deleted-forms handling, `deletedFormIds` is declared as `MutableList<String?>`. The ids read from the JSON array are used as non-null strings, so `MutableList<String>` matches whatever consumes the list. I should confirm nothing adds a null to it. A test should cover two things: a sync page whose sent form is still visible stays not completed, and `fetchEntireLead` accepts a null `errorMsg` without failing.